The log-out test in LogoutTest fails or hangs now that MainActivity asks for fine location access when it starts. The test should get past that point and still check that logging out from the "me" tab works, so the session-end flow stays covered.

logOutFromMeTab creates an account, signs in, builds MainActivity through Robolectric, clicks aiv_tab_three and waits for tv_log_out to appear. MainActivity probably now requests ACCESS_FINE_LOCATION on startup, and other files likely change with this. Under Robolectric an ungranted permission probably makes the activity take a request or denial path, so the "me" tab never shows tv_log_out and waitFor runs out. I grant the permission on the application's shadow, through shadowOf(RuntimeEnvironment.getApplication()), before building the activity. Stubbing the activity's permission check would also work, but that touches production code and hides real behaviour. Granting it at the application level is how a user who already agreed would start the app.

Timing matters. The grant has to come after signing in and before buildActivity().setup(), because setup() runs onCreate and onResume, where the check probably happens. The test should still check the same things as before, reaching tv_log_out and logging out. The permission_denied return-to-login test probably doesn't need the grant, but it still needs a look.